The referral screen, which requires a signed-in user, should send unauthenticated users to the login/register flow through the standard AndroidX Navigation setup. It currently depends on custom navigation and routing types and a vaguely named generated action. Make it work with the standard navigation graph and its generated directions.

Right now ReferralFragment gets its navigator from a custom navigation package and returns a routing.NavDirections from getAuthDestination, built with ReferralFragmentDirections.actionReferralFragment(false, Page.GIFT_CARD, false, true, true). The project is moving to AndroidX Navigation. So the fragment should use androidx.navigation.NavDirections, and findNavController imported under the alias navigator so the existing call sites keep compiling unchanged. The generated action should be the one that names the login/register target, toLoginRegisterFragment. I keep the same argument values so the auth flow still gets Page.GIFT_CARD and the same flags.

BaseAuthRequiredFragment probably declares getAuthDestination with the AndroidX NavDirections type. It needs a look, because the override only compiles if the types match. The nav graph also needs to define toLoginRegisterFragment on the referral destination with matching argument order. A test should check that an unauthenticated user opening the referral screen lands on login/register with Page.GIFT_CARD and the expected flags.